The lambdas and composables check their parameters for null through an unclear helper, m7.k.f, which hides what the check does. Every such call should use Kotlin's standard null-parameter check, so the intent is plain and the code depends on the runtime library and not an opaque alias.

In SessionsGraphActionLambda, invoke switches on caseIndex. Each case casts obj, either to a String wrapped in OnDropdownChanged or to a GraphAction passed through. Before using the value, each case calls m7.k.f with the value and a parameter name ("it" or "action"). Its name is unclear, but from these call sites it seems to be a not-null parameter check. I want each call to go to Intrinsics.checkNotNullParameter with the same arguments and the same name strings. That means importing kotlin.jvm.internal.Intrinsics and leaving the switch logic as it is.

I could add a local wrapper instead, but that would just be one more indirection. The same swap has to happen in the other lambdas and composables that call m7.k.f, along with their imports. Where a file imported m7.k directly, that import goes. A test should pin down that passing null still fails and names the right parameter, and that non-null inputs still map to the same actions. Once no callers are left, it is worth a look whether m7.k is still used at all.